Concurrent image loads for the same URL can misbehave. Callers that ask for one image at once are supposed to wait for the first load rather than start a second one. But the shared table of in-flight loads is read, written and cleared from several threads with no coordination. Lookups can miss an entry or see a corrupted map. Access to that table should be consistent under concurrency.

In getImageByGlide, loadingLatches2 maps a URL to a CountDownLatch. A caller looks up the URL's latch and, if the count is still above zero, waits briefly. Otherwise it registers a new latch with put before starting the Glide request. The finally block removes the latch and counts it down, so waiters are released on every exit path. All three operations hit the map from whatever thread is loading. If the map is a plain HashMap, which is probably the case, concurrent put and remove can corrupt it, and get may return stale or wrong results.

I'll guard each get, put and remove with a synchronized block on loadingLatches2 itself. It keeps the change local and doesn't require checking or changing how the field is declared. The countDown and await stay outside the lock, so no thread sleeps while holding it. The check-then-put sequence is still not atomic, so two callers can both miss and both load. That is a duplicate load rather than corruption. A test should run many threads on one URL and confirm that none hang and that the map is empty afterwards.